Adding a namespace mapping in the xsd:any text area lets some prefixes through that should be refused. A prefix of just "xmlns:" slips past the default-namespace check and ends up mapped as an empty, default namespace, which SOAP messages here do not support. Prefixes containing characters such as underscores, carets, backslashes or square brackets are also accepted. On top of that, the log message for a refused URI is missing its closing quote. Only proper prefixes should be accepted, with clear log messages.

The mapping method tests `prefix.isEmpty()` on the prefix as given and only then strips "xmlns:" with `StringUtils.replaceFirst`. An input of "xmlns:" therefore passes the empty test and becomes empty afterwards. `validatePrefix` does not catch it either, because its pattern uses "*", which matches an empty string. The fix is to run the empty check after the strip. That makes "xmlns:" and "" both produce the "Default namespaces not supported" message. I prefer this to changing the pattern to "+": with "+", the empty case would get the generic "prefix refused" message instead of the specific one, and a prefix made only of hyphens would still reach the pattern as an empty string. I update the comment to say where the check now sits.

The second fault is in the character class itself. "[a-zA-z0-9]" has a typo: the range A-z also covers the ASCII characters between 'Z' and 'a', which include '[', '\', ']', '^', '_' and '`'. I correct it to A-Z, and fix the same typo in the javadoc. Separately, the invalid-URI log line lacks "'" before "has been refused", so the URI runs into the text that follows; I add it.

Tests should check that "xmlns:" and "" are refused with the default-namespace message, that "a_b" and "a^b" are refused, that a plain alphanumeric prefix with a hyphen is still mapped, and that the invalid-URI message quotes the URI properly.